The dialog field in MainActivity is misspelled as `curentDialog`. Other identifiers across the project have the same problem: misleading or badly cased parameter and constant names. They make the code harder to read and search. Names should be spelled correctly and say what they hold, with no change in behavior.

In MainActivity, the private `AlertDialog` field is spelled `curentDialog`. It is set when the "Opening the application!!!" dialog is shown. It is later null-checked and dismissed in the delayed callback before `openWebView()` runs. The typo doesn't break anything, but it is easy to mistype and it hides the field from searches for "currentDialog". I'll rename it to `currentDialog` at the declaration, the assignment, the null check and the dismiss call. The field is private, so nothing outside this class should depend on the name.

I'm doing the same kind of cleanup elsewhere in this pass:
- `Voids` becomes `voids` in the AsyncTask.
- `row` becomes `rawId`, since the value goes to `openRawResource`.
- `key` becomes `packageName` in the shared-prefs getters.
- `ARG_PARAM1` becomes `ARG_POSITION`. Its string value stays "position", so saved bundles keep working.

None of this should change behavior. A compile plus a quick manual check is enough: the dialog should still show and dismiss before the web view opens.